The settings screen logs through a class just called `a` in the package `f.n.b`, which tells a reader nothing, and its `AccountManager` import does not match the package the project uses for that class. The screen should use the project's readable debug logger and the correct `AccountManager` package, so it builds with the rest of the app and stays easy to maintain.

Right now `SettingActivity` imports `f.n.b.a` and calls `a.d(...)` in the network callbacks. The `InvitationBindInfoBean` request logs " onError " and " onSuccess ", and the `BindOtherInfoBean` request logs " onError ". The name `a` is unclear and gives no hint that it is a logger. Other classes such as `VcChatAdapter` and `FollowAccostPresenter` are moving to `debug.log.util.LogPrinter`, so this screen should follow them. I'll import `LogPrinter` and call `LogPrinter.d` with the exact same message strings, so log output does not change. `MainActivity` spells some types out with fully qualified names, but a plain import keeps these short callbacks readable and matches the other two classes. The `AccountManager` import changes from `com.mivedex.chat.manager` to `com.mivedex.chat.call`. I still need to confirm the class really lives in that package and that its API matches what the logout path here calls.

The behaviour around the log calls stays the same. `onError` still calls `super.onError` first. `onSuccess` still returns early when `mContext` is null or destroyed, when `response` is null, or when `response.body().data` is null. Other call sites of the old `a` class probably need the same update; a project-wide search will find them. The main check is that the module compiles. Beyond that, a test should confirm both callbacks still log the same text, and that a null or destroyed context still leads to an early return with no crash.